The image request builder is written against method names like t0, e, f, l, G0, X, Y, Z, c0, e0, m0, n0, q0 and s0, and a parameter type b2.m_2. None of these are the image library's public API names. So the class is hard to read, its @Override annotations point at names nobody recognises, and it does not line up with the library's published API. I want every override and delegating call to use the library's real, readable method and type names, with the same behaviour and return types as today. The request manager, request options and callers should follow the same naming.

Today ImageRequestBuilder extends Glide's RequestBuilder and overrides a set of methods only to narrow the return type to ImageRequestBuilder<TranscodeType>. Each body calls the same-named super method and casts the result. The names it uses are single letters or letter-digit pairs: t0 and G0 take a RequestListener, l takes a b2.m_2, q0 takes a Transformation<Bitmap>, n0 takes a boolean for the memory cache, and so on. There are also hand-written wrappers such as dontTransition, dontAnimate, dontCache and placeholderResource. Their Javadoc calls them named wrappers around super.e(), super.f(), super.m() and super.c0. A reader cannot tell what any of that does without outside knowledge.

The real need is that these names do not match the library's published API. Against that API the @Override annotations cannot bind and the super calls cannot resolve. I plan to map each name by what it does, using its parameter types and where it sits in the builder. t0 becomes addListener and G0 becomes listener. l with its strategy argument becomes downsample taking DownsampleStrategy, and the b2.m_2 import becomes that class. X, Y and Z become optionalCenterInside, optionalCircleCrop and optionalFitCenter. e0 becomes placeholder, m0 becomes sizeMultiplier, n0 becomes skipMemoryCache, q0 becomes transform, and s0 becomes useAnimationPool. For the wrappers, e, f and m become centerInside, circleCrop and fitCenter, and c0 becomes the single-size override. The Javadoc should name the real methods too.

I considered giving the wrappers new names that match what they delegate to. I am keeping their public names. Only the super targets and the Javadoc change, so callers of dontTransition and the others are untouched. That said, once the targets read centerInside, circleCrop, fitCenter and override, the wrapper names clearly say something different from what they do. placeholderResource in particular passes its resource id to override, not placeholder. That mismatch deserves its own look with the callers rather than being folded silently into a renaming.

For edge cases, the casts still hold only because super returns this builder. The builder is constructed through AppGlideRequests.as, which returns new ImageRequestBuilder instances, so that path has to stay intact. The downsample parameter is oddly named transition. I leave the name alone because it does not affect binding. I also need to watch for overloads. Glide has several override and placeholder variants, so the one-argument int forms must resolve to the intended methods and not to another overload.

Several other things have to move together, or nothing compiles. GlideRequestOptions needs to extend RequestOptions and use diskCacheStrategy, downsample, set, signature and the rest. AppGlideRequests needs to extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable and the load overloads, and use the glide and context fields. Callers such as UserPhotoPreference need to chain load, fitCenter, diskCacheStrategy, skipMemoryCache and into. Any other code that still uses the short names probably needs the same pass, so I will search the whole project.

For testing, the first check is that the project compiles against the published library with every @Override intact. That alone proves each override binds to a real method. Beyond that, a test should chain several calls on a builder from AppGlideRequests, for example load then optionalFitCenter then skipMemoryCache then sizeMultiplier. It should assert that the result is still an ImageRequestBuilder and that the request options hold the expected values. One test per wrapper should confirm that dontTransition, dontAnimate, dontCache and placeholderResource produce the same options as calling centerInside, circleCrop, fitCenter and override directly, so their current behaviour is pinned down.